The JS bridge tests do not yet cover two things pages rely on. When a page reports an error through the Debug bridge's naAlert, an alert should appear showing the page's text. When a page saves an image from a URL by name and path through the Storage bridge, reading it back should return the picture as base64 JPEG data. Without checks, either can break unnoticed. Reading a callback's JSON in these tests is also fragile: only escaped quotes are undone, so any value holding a backslash comes out wrong. Callback parsing should be reliable wherever it is used.

Today lastScript() idles the main looper and returns the last JavaScript the web view evaluated, which for a callback has the form javascript:onNative('cb1','…');. The user-info test strips that wrapper with a regex and turns \" back into ", and nothing else. That works for names and tokens. It cannot work for an image read back from storage, because base64 output can carry line breaks that arrive escaped, so backslashes have to be undone as well.

I'll put the parsing in one helper. It cuts the fixed prefix and suffix by length, which is plainer than the regex. It undoes \" first and then \\, and hands the result to JSON.parseObject. The user-info test then uses this helper instead of its own regex, so every callback is read the same way. Undoing a single layer of escaping is enough for these payloads. A general JS-literal parser would be more than the tests need.

The new test does three things in order. It calls Debug.naAlert and checks the latest dialog's message. The cast to android.app.AlertDialog assumes the bridge builds a platform AlertDialog; I still need to confirm that. Next it calls setImageByPath with overwrite true, using a src from the test server's image/8x6.png, and waits with MainLooper.idleUntil until a callback contains "success". I should check that the server serves that asset. Last it calls getImageByPath and waits for "value". The value goes through Base64.decode after any leftover literal \n is stripped. The decoded bytes must start with 0xFF 0xD8, the JPEG start-of-image marker, so the test pins both the format and that real bytes come back.

The real bytes are why the class needs GraphicsMode NATIVE. Under Robolectric's default graphics, decoding the PNG and compressing it to JPEG probably would not produce a genuine encoded stream, and the header check would be meaningless. That mode applies to the whole class, so the other tests in it should still pass under native graphics. Both waits for asynchronous work use idleUntil rather than a single idle, because the download and save finish later.